The Robolectric tests each keep private copies of the same helpers. One counts recorded requests to a path, one switches the emulated network off and back on, and one drags a pull-to-refresh view by hand. The copies in MainActivityTest, PinPaiActivityTest and GuangYiGuangListActivityTest have drifted apart in small ways: different finger coordinates and timings, different ways of remembering the old network, and only some of them wait for background loads. I want one shared version of each, kept next to the test server, so every test pulls, counts and goes offline the same way.

MainActivityTest carries three static helpers of its own. `asked(path)` counts entries in `TestApi.requests` that contain the path. `network(info)` sets the ConnectivityManager shadow's active NetworkInfo and returns the one it replaced, so the caller has to hold on to it and hand it back later. `pull(v)` sends DOWN, two MOVEs and UP at y 10, 60, 400 and 400, x 50, with event times spaced 100 ms apart. PinPaiActivityTest and GuangYiGuangListActivityTest each have their own versions of these. They use other coordinates and timestamps, and GuangYi's pull takes a direction and adds a one-pixel nudge before lifting. PinPai's pull also calls a `settle()` that drains `AsyncTask.SERIAL_EXECUTOR` and idles the main looper. So there are three near-copies of the same gesture and the same network toggle.

The fix is to move these into `TestApi`, which the tests already share for `answer`, `requested`, `waitFor` and the request log. `TestApi` gets `count(text)`, `online(boolean)` and the direction-taking pull, and probably `settle()` too, since PinPai now calls it there. I'd rather use the boolean form of `online` than a version that returns the old NetworkInfo, because then no test keeps a local variable like `online` just to put the network back. I also pick the pull that takes a direction, because GuangYi needs the upward drag for its next page. MainActivityTest only ever pulls down, so it passes `true`.

In this file, every `pull(a.productListView)` becomes `TestApi.pull(a.productListView, true)`. `network(null)` and `network(online)` become `TestApi.online(false)` and `TestApi.online(true)`, and the `asked(RANK)` calls, including the one inside the `waitFor` lambda, become `TestApi.count(RANK)`. After that the imports for Context, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent and RuntimeEnvironment have no users left and go.

The gesture is the part I need to check. The shared pull uses different coordinates and timing from this file's copy. The list only refreshes if the drag travels far enough past the header, so I have to confirm the shared gesture still fires a refresh on `productListView`. I also need to see whether `TestApi.pull` settles AsyncTasks itself, as PinPai's did. Each pull here is already followed by `TestApi.waitFor` on the adapter count or on `count(RANK)` and the loading bar, so these tests should hold either way.

There are edge cases in `online`. PinPai's version remembered the network in a static field when going offline and restored it when coming back. If the shared one works the same way, calling `online(true)` without an earlier `online(false)` would set whatever is left in that field, and two `online(false)` calls in a row would store null. Because the field is static, it also outlives a single test. The one test here that goes offline calls false and then true as a pair, so that works, but the order matters.

What the tests should still pin down: while offline, `count(RANK)` is 0 and the adapter holds only headers. After going back online, a pull with a row missing its title leaves one row. The later answers give one row and then none, with exactly 2 and then 3 requests recorded. The earlier refresh still yields headers + 3 with the "【5折】G8" title. If any of these fail only after the switch, the usual cause will be the shared gesture or a missing settle, not the app.